When an HTTPS request fails its SSL handshake, the request task quietly resends it to the same address over plain HTTP whenever fallback is allowed. A caller who asked for HTTPS should never end up talking HTTP. A failed handshake should be reported once, as error 6, and never retried. Separately, the overall maximum request time (`maxTimeMs`) stops applying once a retry starts. That limit should cover every retry until the request finally succeeds, fails or is cancelled.

In the exception path, after `retryPolicy.handleException` returns, the task checks four things: no retry, `allowHttpsFallback` set, `HttpClientWrapper.getScheme(recentURI)` reporting HTTPS, and cause 6. If all hold, it rewrites `recentURI` to start with "http", calls `request.setURI`, and forces a retry. I am dropping that block outright rather than narrowing its condition. An SSL failure then ends as failure 6, as the RetryPolicy comment already describes once its fallback wording goes. `getScheme`, the `Scheme` enum and the `URI` import then have no users and can go too. I leave the `allowHttpsFallback` field in place with a comment saying it no longer causes a plain-HTTP retry, since callers probably still pass it.

The timer bug is in the bottom of the loop. `totalTimer.cancel()` runs on every pass, even one that goes on to retry, so `maxTimeMs` only ever covers the first attempt. The success path breaks out before reaching that cancel at all. I will cancel `totalTimer` just before the success break. On the other path I cancel `connectTimer` and `totalTimer` only when `!retry || canceled`, so both keep running across retries.

`canceled` and `finished` are probably touched from other threads, such as the timer tasks or a cancel call. Making them volatile means the loop sees those writes. I still need to check that `connectTimer` is never null at that point and is not re-armed per attempt in a way this breaks.

The existing fallback test should flip. With fallback allowed, an HTTPS request to a plain server must return 6, and the events must be exactly start, failure 6, finish, with no retry.